The restart lambda for the color-supplier search-shifts content casts its composer argument to FillCallback before it calls SearchShiftsKt.read. Compose hands these lambdas a Composer, so the replay is set up wrongly. It should forward the argument as a Composer so recomposition works.

SearchShiftsContentInvoker.invoke copies colorSupplier, modifier and changedFlags into locals. It then calls SearchShiftsKt.read with those, plus defaultFlags and the incoming callback cast to FillCallback. The runtime passes a Composer as that first Function2 argument, so the cast names the wrong type. I want the value typed as a Composer when read receives it. The fix is to cast to androidx.compose.runtime.Composer and add that import. I could widen read's parameter to Object, but that drops the type that read's own signature probably expects. A targeted cast keeps the call honest.

The same wrong cast shows up in SearchShiftsContentWrapper, ScreenComposableLambda, ContentRenderer, FooterComposableLambda, ComposeTextFunction, ApplicationContent, TextContent and SelfieCameraEntryContent. They all need the same correction, and where a doc comment says FillCallback it should say Composer. The receiving functions such as SearchShiftsKt.read probably need to take a Composer as well, and I still need to check that. A test should invoke the lambda with a Composer and confirm that read receives the stored supplier, modifier and flags without a ClassCastException.